Farmer details such as name, mobile number, address, farm acres, crop types and profile image come through empty when they pass through the app's API layer. All six fields should be read from and written to JSON, so profile data is not silently lost.

ApiFarmerDetails is a Kotlin data class with six nullable @JvmField vars that default to null. None of them carries a Gson annotation. The Gson instance behind the Retrofit interface that references this type is probably built with excludeFieldsWithoutExposeAnnotation. If so, Gson skips every field here in both directions: requests go out without the fields and responses leave them null. I'll confirm that configuration. Adding @Expose to each field is the narrowest fix. Switching to a Gson without the exclusion would change behaviour for every other model that relies on it.

I'm keeping @JvmField so Java callers still read the fields directly. I'm not adding @SerializedName, because the property names appear to be the JSON keys, though the server contract still needs a look. Gson omits nulls by default, so unset fields stay out of the payload. A test should round-trip an instance through the app's configured Gson and check that all six fields survive, including the cropType list. I should also check sibling models used by the same interface for the same gap.